The serializers call the encoder's "should I write default values?" check through an opaque name, ooOOoOoo(), so nobody reading them can tell why a field is sometimes skipped. The serialization code should read plainly, with the check named for what it does, and behaviour should stay exactly as it is.

In the JsonPageTabs serializer, each element is written only when `output.ooOOoOoo()` returns true or the value differs from its default. For initialTabId the default is "", for initialTimeline it is null, and for timelines it is EmptyHolder.INSTANCE. Because EmptyHolder equals any empty list, every empty timelines list is left out. The comment above the checks also names `ooOOoOoo()`, which says nothing to the reader. The same pattern appears in ButtonGroupComponent, JsonMediaFeatures and JsonAiComposerConfig, so the new name has to match across all of them. There it becomes `shouldEncodeDefaults()`, and `oO0Ooo` becomes `encodeIntElement` with the usual descriptor, index, value argument order.

I am only renaming the call and updating the comment to use the new name. The conditions, element indexes and serializers stay exactly as they are. I am choosing a rename over a wrapper or alias so that a single clear name is left on CompositeEncoder. The declaration and any remaining callers still need a look, so that the old name does not survive anywhere. A test should pin down that, with defaults off, an instance with "", null and an empty list encodes to an empty object, and that turning defaults on writes all three keys.